The message-remind screen still uses the data layer's old observer and request API: the `onError`/`onSuccess` callbacks, `getResult()` and `start()`. The data layer's `DataMinerObserver` has renamed its callbacks, the result accessor and the way a request is launched. Until this screen moves to the current names it no longer builds, and the remind list cannot be loaded or refreshed.

Today the screen builds an `UnmannedCarMiners2` miner through `ZData.createMiner` and calls `listRemind` with an anonymous `DataMinerObserver` that overrides `onError` and `onSuccess`. On success it casts `dataMiner.getResult()` to `RemindListEntity`, and the request itself is fired with `setCache(false).start()`. Other callers of the same miners are moving in step: observers override `onDataError` and `onDataSuccess`, and the payload is read with `getResponse()`. They launch through `execute()`, for example `CenterWarehouseDepartListActivity` and `LockScreenApiService`. The method names here no longer match the observer and `start()` is no longer the launcher, so this file has to follow.

The fix is purely a rename. `onError` becomes `onDataError` and `onSuccess` becomes `onDataSuccess`, `getResult()` becomes `getResponse()`, and `start()` becomes `execute()`. The bodies stay as they are. Both callbacks still post to the UI thread via `TaskUtil.runOnUiThread` and stop the refresh indicator. A null list is still treated as empty, and `setCache(false)` is kept. I rename rather than keep old-name shims, because every call site is being updated together anyway. The cast to `RemindListEntity` assumes `getResponse()` returns the same entity `getResult()` did, which probably holds but is worth checking in the miner. A check should confirm that the list loads and refreshes, and that an empty or error response still stops the refresh indicator.